The recorder's channel setting is stored and compared as bare integers: 16 for mono and 12 for stereo. The sample-rate picker also resets it to 16. Readers can't tell what these numbers mean. They should be replaced by the named Android channel constants, with behaviour left exactly as it is.

In the sample-rate radio listener, every checked change writes the chosen rate. It then calls setChanelConfig with the literal 16, whichever rate was picked. That 16 is AudioFormat.CHANNEL_IN_MONO. The preference getter falls back to the same 16. Elsewhere in UtilsFun.getFileSize and RecorderService, the code treats 12 as stereo to choose two channels. Nothing is broken, but the meaning lives only in a comment. A typo like 14 would compile without complaint. Using CHANNEL_IN_MONO and CHANNEL_IN_STEREO directly makes the intent self-documenting, and the stored values don't change.

I'm not adding new constants of my own, because the framework already defines these. That also keeps stored preferences compatible. The same cleanup applies to the SDK checks, which become VERSION_CODES.O and Q, and to setVisibility, which becomes View.GONE and View.VISIBLE. A test should confirm that picking any rate still saves mono and that the stereo check still gives 2 channels.